On the sessions training screen, the close button on the floating layout does nothing when tapped, so the user cannot dismiss it. Tapping it should run the screen's close action, wired the same way the other training screens now handle their taps.

Today onViewCreated in SessionsTrainingFragment only sets the recycler's layout manager and observes the resume. Nothing hooks up the floating layout's close button. The binding has no handle on that layout at all, because it treats the root view itself as the RecyclerView. The binding is being reworked to look up the recycler by id and to expose floatingLayout with its closeButton. With that in place, the fragment can attach a listener to it.

I could attach a plain lambda, but WorkoutFragment's finish button, the retry button in AddOrReplaceExerciseFragment and SerieFieldView rows are all moving to the shared SwitchClickListener, which takes an action number and an owner. So I use that with 12 and this, to keep one dispatch path. I still need to check that case 12 of that listener exists and calls the right close behaviour on this fragment. The layout also has to define floatingLayout and floatingClose, or the binding lookups will come back empty. A test should tap the close button and check that the close action runs.